The My List toggle code uses bare magic numbers and unclear names. The local My List collection id appears as a literal -2L, explained only by comments, and the same literal is repeated in several classes. The holder's "no row" marker is a plain -1, and the tapped button is held in a parameter named `it`, which reads like a lambda's implicit argument. I want these sites to use named values and clear names so readers and later edits don't depend on remembering what the numbers mean. Behaviour must not change: same requests, same toasts, same toggle reverts, same collection ids.

Today `onMyListClicked(it: View, listItem: VHXListItem)` flips the button's selected state first. It then asks `MyListManager.isOnMyList` which way to go. For a removal it fetches `RestClient.getApiServices()` into a local `apiServices` variable and calls `removeFromWatchlist` with the two safe-cast URIs. Only a 204 counts as success. Success sends the analytics event and calls `DBManager.removeItemFromCollection(listItem, -2L)`. Failure shows the failure toast and flips the button back. The add path has the same shape, using `addItemToCollection(listItem, -2L, ...)` plus a DB callback that can also revert the toggle. The holder also starts `rowPosition` at -1.

The problem is readability and drift, not behaviour. The -2L literal is explained by a comment right above each use ("-2 is the local collection holding the user's list"). The same number also appears in the collection detail view and the watch list action provider. If any of these ever disagree, My List quietly writes to the wrong local collection. The parameter name `it` is legal but misleading. Inside the nested `LegacyCallback` object and the `DBResult` object, a reader sees `it.isSelected = !it.isSelected` and has to work out that `it` is the outer function's argument, not an implicit lambda parameter.

I'll replace -2L with a named constant on MyListManager, `MY_LIST_COLLECTION_FAKE_ID`. I still need to check whether MyListManager already exposes it or whether it has to be defined there with the value -2L. The other My List call sites move to the same constant. I'll rename the parameter to `button`, which is what it is, and drop the now-redundant comments. `rowPosition` gets `RecyclerView.NO_POSITION`, which is -1, so its initial value is unchanged. I still need to confirm `RecyclerView` is imported in this file. The local `apiServices` only existed to be used once, so I'll inline `RestClient.getApiServices()` the way the collection detail view already does. That lets the `ApiServices` import go.

I can see a bigger option here. The add/remove-with-revert logic is nearly the same in three classes and could become one shared helper. I'm not doing that now. Each copy differs slightly: the detail view does nothing on a non-204 add, and this holder reverts on a failed local write. Merging them would mean picking one behaviour, and that is a functional change, not a cleanup. Keeping the scope to names and constants means each path behaves exactly as before.

The edge cases are about values, not logic. The constant must equal -2L exactly, or existing stored My List rows become invisible. `NO_POSITION` must stay -1 wherever `rowPosition` is compared against a sentinel. Every revert site has to flip `button`, and none may be missed in the rename. There are two in the remove path and three in the add path, counting the DB failure. Anything else that compares against -1 or -2 for these collections, like BrowseAdapter's resume row id, should move to the matching manager constants too. A grep for `-2L` and `-1L` across the project is worth doing.

A test should pin down that a 204 removal calls `removeItemFromCollection` with id -2, and that a 204 add calls `addItemToCollection` with id -2. Both show the success toast and leave the button flipped. A non-204 code or a `failure` callback should restore the button's original selected state and show the matching failure toast. A failed DB write after a 204 add should also restore it. The constant's value itself deserves a direct assertion.